The password-change screen's tests check that the form accepts and submits the old and new passwords, but not that the three password fields actually mask what is typed. A regression could expose passwords on screen unnoticed; the test should guarantee they stay hidden.

Right now the account test opens the identifiers screen, checks the email is shown, opens the password modification form, types the old password, the new one and its confirmation, and continues with submission. Nothing checks how the fields render their contents, so if a layout change or a setup in ValidatedEditText dropped the password input type, the test would still pass while the screen showed passwords in clear text.

I want to add an assertion right after the form opens, before typing, covering edt_old_pass, edt_new_pass and edt_new_pass_confirm in one loop. Each is a ValidatedEditText, so I reach its inner editText and assert that its transformationMethod is a PasswordTransformationMethod. That is the property Android uses to mask text, which is more direct than checking inputType flags. Doing it before typing keeps it independent of field contents. No production code changes here; if the check fails, the layout or the widget probably needs fixing.